On the audio page, the player's 播放列表, 评论, 分享 and 原文 controls do nothing when tapped, so a listener cannot reach the list, comments, sharing or the source article from the player. Each should act on the item that is playing. 播放列表 should show the page's list. 评论 should open that item's comments. 分享 should bring up the share sheet. 原文 should open the item itself. The player's image controls (close, previous, play, next, praise) should also show their icons. This matters because the player is the audio page's main surface, and dead controls there look broken.

Right now `ListAudioPlayer` tells its `OperateAudioListener` about previous/next moves and about praise, and nothing else. The text controls `tv_audio_list`, `tv_audio_comment`, `tv_audio_share` and `tv_audio_original` probably have no click handling, which is why they look dead. The listener seems to declare the matching page actions already: `showPopupWindow`, `skipToCommentDetailActivity`, `openShareWindow` and `skipToOriginal`. `AudioDetailActivity` probably implements them, but I still need to check that. So the gap is in the wiring, not in the page.

In the player I want each of those four controls to call the listener with the playing item from `getCurrentItem()`, and to skip the call when no listener is set, just as praise does. Writing four near-identical click listeners would repeat the same null guard four times. Instead I'll add one small helper that takes a view id and an action receiving the item. `showPopupWindow` takes no item, so its action just ignores it. Another option is to have the activity find the player's child views and attach its own handlers. That would split the player's control logic across two classes and break the pattern the player already uses for praise and prev/next, so I'm not doing that. I'll also update the class comment so it lists the new controls the page is told about.

For the test, the existing `audioPagePlaysTheChosenItemOfTheList` builds its intent and activity inline. The new test needs the same setup: a fresh `Host`, no leftover player, two audios in channel 101, and the page opened at position 1. I'll pull that setup into a helper that returns the opened `AudioDetailActivity` and storing the controller in `opened` as before, so teardown still finishes it. While there I'll import the core `R` and drop the fully qualified `com.dravator.basic.news.R` and `com.dravator.basic.core.R` references. `root_container` then resolves through the core `R`. That should work if the id is declared in core's resources, but I still need to check it compiles.

The new test should pin down the following:
- Each image control has a drawable: `iv_audio_close`, `iv_audio_prev`, `start`, `iv_audio_next` and `iv_audio_praise`. This catches icons that are missing or fail to inflate.
- Clicking `tv_audio_list` leaves `page.popupWindow.popupWindow` showing. I then dismiss it so it can't get in the way of the later clicks.
- Clicking `tv_audio_comment` starts `NewsCommentsActivity`. Its `comment_article` extra should be a `CommentActionBean` whose id is "101110", the second audio, which is playing. I'll wait for the start with `Host.await` in case the page goes through an async step.
- Clicking `tv_audio_share` makes the latest dialog a `BottomSheetDialog`, checked through `ShadowDialog`. I'll also await this, with a clear failure message.
- Clicking `tv_audio_original` starts an `AudioDetailActivity` whose `newsItemBean` has id "101110".

The key edge case is that every action must use the item that is playing now, not the one the page was first opened on. In this setup those happen to be the same item, so the ids alone can't tell them apart. The earlier test already shows that prev moves the current position, and `getCurrentItem` is what the helper reads.

Nothing outside the player and this test should need changing for the wiring, apart from confirming that the page's four listener methods really do what the test expects. If the comment page's extra key or the share dialog type turns out to differ, the test expectations are the thing to revisit, not the player.